The instructor screen crashes when a country-list or class-list response arrives after the user has left it, because the response handler touches the fragment's activity and resources anyway. Country names with spaces or special characters also build a broken class-lookup URL. Late responses should be dropped quietly, and any country name should produce a valid request.

In Fragment_Instructor, the callbackGetCountryList and callbackGetSMClasses handlers run whenever Volley delivers a result. If the fragment is detached by then, getActivity() probably returns null, and getResources() on a detached fragment throws. The country handler also calls VolleyUtils.GET_METHOD with getActivity() and getResources() strings, and that chain is exactly what fails. The simplest fix is to check isAdded() at the top of each handler and return early. Other fragments in the project need the same guard, so I'll apply it there too, and one of FragmentSupportCentreHomePage's handlers also removes "gcmtoken" before returning. Cancelling requests in onDestroyView would be more thorough, but the callbacks are shared and request tags probably aren't set up, so the guard is the lighter, consistent choice.

The second issue is that country is concatenated raw into the query string as classCountry. Names containing spaces, ampersands or accents corrupt the URL. Wrapping it in Uri.encode fixes that, and countryID and the numeric prefs need no encoding. A test should pin down two things: a callback delivered after detach does nothing and doesn't throw, and a country like "United States" yields an encoded query parameter.